The DAOs' save method is called `update2`, an unclear name. Tests such as the poster and scavenger-hunt tests call it directly, which spreads the odd name. The DAO API should offer one plain `update` for saving an edited row, and the tests should use it.

In the poster tests, `PosterDao` and `AccountDao` save edited rows through `update2`. The scavenger-hunt tests do the same with `ConfigInfoDao`. Nothing in these call sites explains the "2", and a reader has to guess whether a different `update` exists with other semantics. Since the DAO method is being renamed to `update`, every caller has to follow. That includes these tests and probably production code in files I haven't opened yet, so I should search the whole project for `update2`. I also need to check whether an older `update` already exists with a clashing signature or different behaviour before merging the names.

The behaviour the tests pin down should stay the same. A locally set bookmark on poster 801 must survive a `PosterWebModule` download. The chosen poster quality and the leaderboard and submenu config must be persisted before the downloads and activities read them. If the renamed method stores rows the same way, these tests act as the regression check with only the call name changed.